The command bean wizard has no automated UI test, and it misbehaves in ways a test would catch. When Finish runs outside a progress dialog, the results summary listing the generated command beans never appears. Reading or removing the @j2c.command tags also probably fails on Javadoc comments whose leading description has no tag name. I want a test in the plug-in's suite that drives the wizard as a user would on a real generated J2C bean. It should pick methods, set package, class, input and output names, and finish. It should then check the results dialog and the tags written into the bean. Reopening the wizard should show those tags, and unchecking a method should remove its tag.

The UI helper the tests share can open a wizard in a dialog, find widgets of a given type under a control, and list a tree's item texts. It has no way to press a button, fill a field, or check a tree item. It also cannot deal with a window the wizard opens by itself, or build the workspace content the command bean wizard needs. That wizard works on an existing J2C bean implementation, so the test needs one in a Java project before it can start.

For input I'll add small helpers that mimic real events. Pressing finds an enabled Button whose text equals a label such as IDialogConstants.NEXT_LABEL, sends it SWT.Selection, and flushes. It fails with an AssertionError if no such button exists, so a disabled Next or Finish fails loudly. Finding a field takes a label prefix and returns the first Text after that label among its parent's children, or null. A prefix match lets the test say "Input", "Output" or "Class name" without knowing any trailing colon. The catch is that the first matching label wins, so prefixes must be chosen so they don't collide. Clicking a tree item either selects it, or sets its checked state and sends the selection event with detail SWT.CHECK. That is what the page's listeners see from a real click.

The results dialog is the hard part. It opens from the wizard's job when Finish completes, and it is modal, so the test thread would block inside its event loop. I'll schedule a repeating Display.timerExec poll that looks for a shell whose data is an instance of the dialog class. The poll records the texts of its Labels and Texts, closes it, and stops rescheduling. Meanwhile the caller spins readAndDispatch until the poll has closed the dialog or the time limit passes. Afterwards it cancels the timer with timerExec(-1) and returns null if nothing opened. That way a missing dialog shows up as a clear assertion instead of a hang.

For setup I'll create the project directly: delete any leftover, add the Java nature, a src folder, and the JRE container. Then I'll write the bean through J2CUIHelper.codeGeneration, which J2CWizard.performFinish probably also calls to write the bean. That should give a bean shaped like a real one without driving the whole J2C wizard, which would be slow and brittle. The bean uses the ECI sample adapter found by display name, imported if needed, and each method uses the adapter's first interaction spec name. If the ECI RAR is not present this fails early with a null, which is acceptable in the test IDE.

The test exposes two product faults. J2CCommandBeanWizard shows the summary only when IProgressConstants.PROPERTY_IN_DIALOG is explicitly true. When the property is unset, as when the wizard finishes in its own dialog, the summary is skipped. It should be shown unless the property is explicitly false. Separately, the selection page and DeploymentUtils call tag.getTagName().equals("@j2c.command"). JDT gives the untagged leading description of a Javadoc a null tag name, so I'll turn those comparisons around to be null-safe in all three places.

The new test class goes into AllTests. It should check that the methods page lists the bean's methods with default class names. It should check that the results dialog names the fully qualified command beans per method. The source should then carry exactly two @j2c.command tags, with the right class, inputName and outputName, just above the right methods. Reopening the wizard should show those existing tags, and unchecking a method and finishing should remove its tag.